The network connectivity plugin registers a network callback during setup but never releases it. When the plugin is torn down, the callback stays registered, leaking the listener and its references. Teardown should unregister the callback so the plugin cleans up after itself.

In setup, NetworkConnectivityPlugin builds a network request, wraps networkListener in a NetworkCallbackAdapter, and registers it with the ConnectivityManager. Both are only local variables there, so nothing keeps them around. Teardown is a no-op whose doc comment openly says the callback stays registered. Because of that, the system service keeps the adapter, and through it the listener, alive after teardown. It can also keep delivering network events to a plugin that is gone.

I'll keep the manager and the callback in nullable private fields, set right after registration succeeds. Teardown reads the callback, returns early if it is null, clears it, unregisters it, and then clears the manager. Clearing first makes a second teardown, or a teardown when setup bailed out before registering, a harmless no-op. This matters because unregistering a callback that isn't registered probably throws. A test should check that teardown after setup unregisters the same callback instance exactly once, and that a second teardown does nothing.